The helper on BinaryIo that code across the project calls whenever it needs a new, empty ObjectVector is named getSettings. The name suggests it returns some shared configuration object. That misleads anyone reading a field initialiser or a local scratch list, for example Worksheet's columns, rows and validations, or the temporary vectors in the rule evaluators. The helper should carry a name that says it hands back a fresh, empty vector, and every caller should use that name. Behaviour must not change: each call still gives the caller its own vector.

Every call site I am touching treats the result of BinaryIo.getSettings() as a vector the caller owns and fills. Worksheet stores one each in columns and rows, and lazily creates validations before inserting a validation into it. getMergedCellRecords builds a single local cell vector before its loop, and the row and column copy loops build a local contents or rowRecords vector per iteration. CfRuleCollection's comment says its rules2 vector is owned, then cleared and released by dispose. That pattern only works if each call returns a distinct, empty vector. So the helper is probably a plain factory and its name is simply wrong. I still need to look at its body to confirm this before renaming.

I'm renaming it to createCleared rather than inlining a constructor call at each site. The helper may do more than construct, such as clearing or setting up the vector, and keeping one factory preserves that in one place. I'm also not keeping getSettings as a deprecated alias next to the new name. Two names for the same thing would keep the confusion going, and the project owns every caller. That means the rename has to reach every file that uses the helper, including files beyond Worksheet and the evaluators, the converter and the formula functions. After the change, nothing should still refer to getSettings. A missed caller will fail to compile, so a full build is the check for completeness.

Behaviour should be identical. Tests should pin down that two successive calls return different instances, that each starts with a count of zero, and that inserting into one leaves the other untouched. A Worksheet-level check that columns, rows and a newly created validations vector start empty and independent would guard the field initialisers.